If a provider accepts an appointment and switches to the Past tab while the "Appointment accepted" confirmation is still on screen, the app can stop a few seconds later. Leaving the tab at that moment should be harmless, and the dashboard should stay open.

On the Appointments tab, accepting a booking runs the accept flow: the reply popup, then the "Appointment accepted" dialog. Something scheduled after that dialog appears probably still runs once the provider has moved to another tab. That could be an auto-dismiss or a follow-up posted to the main looper. By then the fragment has been replaced, so the callback probably reaches for a context or activity it no longer has and brings the dashboard down. I need to find that callback in the accept path. The fix I prefer is to cancel it when the view goes away, or to make it check that the fragment is still attached. I don't want to block tab switching while the banner shows, because that treats the symptom and hurts users.

The regression test uses the existing helpers:
- `addBooking` creates a future, unconfirmed booking.
- The test opens Appointments and clicks `mButton_Accept` on the row.
- `answerPopup` answers the reply popup, and the test waits for the banner.
- It switches to `AppointmentsPastFragment` with `tab`.
- It idles the main looper for five seconds so any pending callback fires.

It then asserts that `dash.isFinishing()` is false. The five seconds is meant to cover the pending callback's delay, and I should confirm it actually does.